Long formula labels need to wrap to a given width, and today that is not dependable. When an expression such as a+b+c+d+e+f is narrower than its content, it should break into several lines, none wider than the wrap width. A click on any line should find the element under it, and a click outside the label should find nothing. The label's background should show its highlighted or normal state when drawn. Without this, wrapped labels can lay out wrongly and can't be relied on for interaction.

The line-wrapping loop in Box measures a run of elements and adds the resulting rectangle to lines and its first index to starts. It then moves lineTop down by the bottom plus a fifth of the text size. After that it always resets for the next line: first becomes last + 1, i is set back to last and cx to zero. This reset happens even when the line just stored was flagged as the end. So the loop probably carries on past the real end of the content and may leave behind an extra or bogus line. Anything that builds per-line parts from lines and starts would then see a line count that does not match the text.

The simplest fix is to break out of the loop as soon as the final line has been recorded, before first, i and cx are reset for the next line. I could instead trim empty trailing entries after the loop. But that treats the symptom and lets later code see a half-advanced state. Breaking at the point where the loop already knows it is done keeps lines and starts in step. The case to keep in mind is content that fits on one line: there the first line is also the end, and it should still be recorded exactly once.

The test should pin down the whole behaviour from the outside. It sets the wrap width to 1.5 times the rendered width of "x+x" and lays out "a+b+c+d+e+f". It then expects at least three parts, each no wider than the wrap width. A point near the right edge of the last part must hit "f", and a point left of the label must hit nothing. It also gives the label a background whose colour list maps the checked state to green and the normal state to blue, and moves the label so its top sits at zero. Drawing it highlighted must put green at pixel (1,1), and drawing it unhighlighted must put blue there.